Our view models start use cases by calling a scoping helper on the interactor itself, so it reads as if the use case owned the coroutine. Registration should start sign-up and the credential-hint request through the view model's own helper, with unchanged behaviour.

Today RegisterViewModel calls signUp.executeInViewModelScope(params) and requestHint.executeInViewModelScope(Unit), which is the extension style on the interactor. The same move is happening in LoginViewModel, WelcomeViewModel, ResetPasswordViewModel and PrivacyPolicyViewModel, so I want registration to follow the form where the view model runs the call and the interactor and its params are arguments. Only the call shape changes. State still goes to Loading before the sign-up starts, and the result handling stays exactly as it is: the success branch that fires navigation, and the hint that overwrites the email field.

One thing to watch is that inside requestHint() the bare name requestHint has to resolve to the interactor property and not to the function. As an argument of the call it should. I need to check in BaseViewModel that the overload taking params still hands the result to the lambda as a parameter. The callbacks here use result -> and it, while PrivacyPolicyViewModel now reads the result as a receiver. Tests should pin down two things. Sign-up should emit Loading and then Completed or Error. A retrieved hint should set the email, and an empty one should leave it alone.